The month-target request's success path is unfinished: its result callback hands the reply to a handler that does not exist yet. So the monthly targets never reach the screen. A successful reply should publish its month targets to the view model's month-target LiveData as content.

In `fetchTargetMonthDetail`, the `result` lambda already forwards the extension's receiver and the reply to `handleTargetMonthDetailSuccess`. Nothing defines that handler yet, so the call has no target. Elsewhere the `SmallBSaleViewModel` callbacks are being pulled out of inline lambdas into separate handlers, such as `TargetDetailErrorHandler` and `TargetDetailInfoHandler`. Fitting this one to the existing call site keeps the call unchanged. I'll add a top-level internal function that takes the view model and an `ObjectTargetMonthBeanInfo` explicitly. Its job is to set `mTargetMonthViewModel.value` to `Lcee.content(response.data)`. This file also needs to import `ObjectTargetMonthBeanInfo`.

I pass `response.data` straight through with no null branch. I still need to check whether `Lcee.content` accepts a null payload, and how observers of `mTargetMonthViewModel` treat one. A test should pin down one thing: after a successful reply, `mTargetMonthViewModel` holds content carrying exactly the reply's `data`.